The investment fragment's code is harder to read than it should be because of its names. The policy image field is misspelled, the image-download helper's name has a typo and doesn't say what it loads, and the Volley callbacks use placeholder parameter names. Locals such as url_image and str_url don't follow Java naming conventions, and the sibling fragments are being cleaned up the same way. I want clear, consistently spelled camelCase names throughout this fragment, with no change to behaviour. The layout ids, the URLs built, what is shown and the click handling should all stay exactly as they are.

Right now InvestmentFragment keeps its image buttons in fields. One of them is spelled zsyz_plicy, although the view id it is looked up from, R.id.zsyz_policy, is spelled correctly. The handler joins CommonUrlParams.SERVER_URL and "/xhcb/" into a local called url, and then appends the path string carried in msg.obj to make url_image. That URL goes to the Volley ImageLoader, and its callbacks take parameters named arg0 and arg1. There is also a private helper called downLoadImgage that loads a URL into topImage. The request callback takes the data from a Result<String>, casts it to String into str_url, and posts it through hand. Nothing here is broken. The trouble is that the names mislead or say nothing, and they follow snake_case in a Java codebase.

My plan is a rename-only pass. I fix the field to zsyz_policy so it matches its view id, and update both places in onActivityCreated that use it. In the handler, url becomes baseUrl and url_image becomes imageUrl, which makes it obvious which part is the fixed prefix and which is the full address. The callback parameters become error and isImmediate, which is what Volley's ImageListener actually passes. The helper becomes loadTopImage, because that says what it fills rather than repeating a misspelled verb. str_url becomes imagePath, since the server sends a relative path and not a full URL. The sibling fragments ZKNewFaceFragment and ZKZW_ZMHDNetFragment get the same treatment, with imageUrl, imagePath and topWidth, so the same concept has the same name in all of them.

I am deliberately not restructuring anything. The handler-based hand-off, the duplicated loader code and the URL building could all be pulled into a shared helper, but that would change behaviour and widen the review. The only change that goes beyond a rename is dropping the explicit (String) cast on getData(). The result is already cast to Result<String>, so getData() should probably return String already. I need to check that Result's getData is declared with its type parameter. If it is not, the cast has to stay. The sibling files use a raw Result, so their cast remains.

Since downLoadImgage is private, nothing outside the class can call it. Any call inside InvestmentFragment still has to be updated, so I will search the file for every use before renaming. The same applies to the field: I will look for zsyz_plicy anywhere else in the class, for example in onClick, even though onClick probably switches on view ids. The layout id itself does not change, so no XML needs touching. I also leave comments and the Chinese section labels as they are.

There are no new edge cases, because the logic stays the same. The null checks on imageContainer and its bitmap, the isSuccess guard, and the URL string built from the prefix plus msg.obj are all untouched. The main risk is a missed reference, and the compiler will catch that. A shadowing mistake would be quieter. I need to make sure that renaming the handler local to imageUrl does not conflict with the imageUrl parameter of the helper. They are in separate scopes, so they do not.

For verification, the project has to compile. Then I would confirm by hand that the four buttons still respond to clicks and that the top banner still loads from the same server path. If a test exists for this fragment, it should check that the URL given to the image loader is exactly the server prefix plus "/xhcb/" plus the returned path, so that the rename cannot silently change what is requested.